The quoted-printable output stream builds the "=XX" escape for a byte by hand in three places: normal encoding, encoding a trailing space or tab in place, and encoding it on a new line after a soft break. Each copy does its own index arithmetic on the line buffer, so they can drift apart and any fix has to be made three times. I want the escape produced in one place, with encoded output byte-for-byte identical to today's, including around soft line breaks and trailing whitespace.

Today the escape is written inline three times. The normal path in the byte-writing method appends '=', the high hex digit and the low hex digit at m_encodedlinelen, advancing it each time. The trailing-whitespace path overwrites the whitespace byte at m_encodedlinelen-1 with '=' and then appends the two digits. The no-room path calls writeEncodedLine(true), writes the three bytes at fixed offsets 0, 1 and 2, and sets m_encodedlinelen and actualencodedlinelen to 3. All three compute the digits the same way from hexdigit, but the buffer positions differ.

I'll add one small private helper that appends the three bytes at m_encodedlinelen. The in-place case becomes "step m_encodedlinelen back by one, then append", which puts the same bytes in the same positions as the overwrite-then-append form. The no-room case becomes "append after the soft break", with actualencodedlinelen taken from m_encodedlinelen instead of a literal 3. That only matches the old output if writeEncodedLine(true) leaves m_encodedlinelen at 0, which is presumably what the fixed offsets assumed. I still need to read writeEncodedLine to confirm this, and I'll note it in a comment. I prefer routing every path through the append form over keeping a separate variant for fixed offsets, because the point is one write sequence.

There are no other callers. m_lastencodedspaceoffset and softlinebreak are handled as before. Tests should cover a trailing space or tab at end of input when it fits on the line and when it forces a soft break, checking the exact "=20" or "=09" placement and the line lengths. They should also cover ordinary bytes that need escaping, so all three paths are pinned to their current output.